Pull-to-refresh can get stuck. On the nearby doctors screen, and on the doctors tab of a hospital's detail page, a refresh that fails shows the error message but leaves the spinner turning. It keeps turning until the user leaves the screen. The list then looks as if it is still loading when nothing is pending, and the user gets no clear cue that a retry is possible. When the underlying read fails, the refresh indicator should stop the same way it does after a success. The tests should cover that failure path so the spinner cannot quietly regress.

Today DoctorListActivity.queryDoctorsNearByFailed only calls showTipMsg. HospitalDoctorListActivity.queryDoctorLevelFailed does the same, and its comment says the doctor query is never sent after a level failure. In both places the swipe layout was put into its refreshing state by the pull, and nothing on the failure path clears it. The success paths presumably stop it when the rows arrive. The failure callbacks just never got that step. So the fix is to call swiperLayout.setRefreshing(false) in each failure callback, before the message is shown.

I could stop the spinner in some shared spot, such as the presenter or a base error handler, but the swipe layout belongs to the activity. Each failure callback is the single exit point for its request, so putting the reset there keeps it next to the view it controls. For the hospital screen, the level failure ends the whole refresh because the doctor query depends on the levels. Clearing the spinner there is therefore enough; no second request will come along to clear it later. Stopping a spinner that is already stopped does no harm, so a failure on the first load with no pull is fine as well.

The tests in CareJobsTest need to reproduce a real failure through the fake backend. In c3NearbyDoctorsAtAPickedPlace I remove the "doctors" entry from Backend.data(), pull the swiperLayout, and wait until isRefreshing() returns false. Then I put the entry back so the rest of the test, which opens a doctor's detail, still works. In c2HospitalDetail I do the same with "configs", which is probably where the doctor levels come from, on the hospital doctors tab. Both tests then have to declare throws Exception, presumably because pull or the backend helpers throw checked exceptions. The SwipeRefreshLayout import is needed for the cast.

The assertion should wait on the spinner state itself, not on a toast. That is the actual bug. Restoring the data afterwards keeps the later steps independent of this check. The order tests change alongside this to cover failed refreshes there, so other list screens may be worth a look for the same gap.